On the active plates (CylaVan) screen, the callback registered during view setup writes whatever value it receives straight into the view model's `infoDialogFlow`. That probably makes unrelated state show up as info-dialog content. The screen should register its handler the same way the passport screen does.

Right now the fragment builds a `CreditInfoCollector` with a lambda that assigns each incoming value to `viewModel.infoDialogFlow.value`. Nothing checks what the value actually is, so any emission through that hook overwrites the dialog state. The passport screen uses the same registration slot. There it hands `BindingDelegateAction` a `PassportFieldObserver(this, 1)`, whose type-1 branch takes the keyboard's Boolean visibility and sets up the confirm button's layout listener. I want this screen to follow that pattern, using a `CylaVanFieldUpdater(this, 1)` passed to `BindingDelegateAction`. I don't want to patch the lambda in place, because keeping the collector would still route the event into dialog state.

The updater needs access to this fragment's binding and view model, and its type branches should match how the passport observer casts values. That observer throws on a null String in its field branches, and this updater should probably do the same, but that still needs a look. The imports change with this. A test should check two things. First, an event through this hook no longer changes `infoDialogFlow`. Second, type 1 handles a Boolean without touching dialog state.